The song database task classes have meaningless numbered names: SongDaoLambda0, SongDaoLambda2, SongDaoLambda6, SongDaoLambda10. Comments also point at "SongDaoImpl1". Anyone reading the player, settings or repository code cannot tell which class writes a part, a list of parts, a song, or loads all songs. These classes need descriptive names, with no change in behaviour.

In this runnable, two writes go through those opaque classes. When the playing part's config changes, the part goes through SongDaoLambda2 with id 1, which hands it to the part insert adapter. After a song finishes, its last-played time and play count are updated, and the song goes through SongDaoLambda6 with id 2. That falls to that class's catch-all branch, probably an update, while 0 inserts and 1 deletes. The numbers tell a reader nothing, so I'm renaming by what each class carries: SongDaoPartTask for one part, SongDaoPartsTask for a list, SongDaoSongTask for a song, SongDaoAllSongsTask for the load. The adapter that comments call SongDaoImpl1 becomes SongDaoInsertAdapter. I'm keeping the integer operation ids and the constructor shapes as they are. Splitting each operation into its own class, or adding named constants, is tempting, but it widens the change and risks shifting which adapter runs. This is a rename only.

Every caller has to move together: this runnable, RepositoryTask, SettingsStore, and the tests that build these tasks directly. The comments in SettingsStore and SongDatabaseTest that mention the insert adapter also need the new name. The existing tests should keep passing unchanged apart from names. For the part task, id 1 inserts, id 0 updates and id 3 deletes. For the song task, id 1 deletes a song along with its parts. Loading all songs still returns each song with only its own parts.